Our hand-maintained Apollo adapters for filter inputs and query responses still call the composition helpers on the `Adapters` holder object. That style no longer fits the Apollo runtime we build against: it probably produces deprecation warnings now and will break once the holder goes away. The adapters need to use the library's current way of composing adapters. The JSON they read and write must stay exactly the same: absent filter fields omitted, explicit nulls written as null, and nested operator objects wrapped in braces. Server-side filtering must not change.

The product category filter adapter writes each field only when it is `Optional.Present`. For the operator fields (country, description, id, name, parent, shop_id, supplier_id) it builds a serializer as `Adapters._optional(Adapters._nullable(Adapters._obj(SomeOperator_InputAdapter, false)))`. The `_obj` layer writes the braces around the operator's own fields, `_nullable` turns a null value into a JSON null, and `_optional` unwraps the Present value. The `random` field is a bare nullable Boolean and goes through `Adapters._optional(Adapters.NullableBooleanAdapter)`. Every one of these calls goes through the `Adapters` object, and I want that dependency gone.

The runtime already offers the same building blocks in another form. `obj`, `nullable` and `optional` are extension functions on `Adapter`, and `NullableBooleanAdapter` is a top-level value in `com.apollographql.apollo3.api`. The nested calls read inside-out, so `_optional(_nullable(_obj(X, false)))` becomes `X.obj(false).nullable().optional()` when I chain left to right. The order of the layers does not change, only how it is written. I considered keeping the old helpers and suppressing the warnings, but that only defers the problem, and the chained form is also easier to read when checking which operator a field takes. I drop the `Adapters` import and import the four names I need instead.

The edge cases sit in the wrapping, so I check each one. The `false` argument to `obj` has to stay wherever it is used today. In this file and in the product filter it appears on every object field. In the user filter the calls use `_obj` without it, so those become a plain `obj()`, which keeps whatever default applies now rather than quietly changing the buffering behaviour. The nullable layer must stay between `obj` and `optional`: if `optional` sat directly on `obj`, an explicit `Present(null)` would reach the object adapter instead of being written as a JSON null. Absent fields are already skipped by the `is Optional.Present` guards, which I leave as they are. The Boolean field keeps only `optional` over the nullable Boolean adapter, with no `obj`.

The same switch has to happen everywhere the holder is used. That includes the product filter, which also nests this category adapter under `category`, the user filter, and the GetProductQuery response adapter. There the read path becomes `GetProduct.obj(false).nullable().fromJson(...)` and needs the scalar adapters and `list` imported. Any other adapter that still imports `Adapters` probably needs the same treatment, so I will search for remaining references before calling this done. Imports that end up unused should go too.

A test should serialize a `ProductCategoryFilter` and compare the JSON against a fixed string. One case has every field Absent and should give an empty object. One has `Present(null)` on an operator field and should give that key with null. One has a populated `StringOperator` and should give a nested object. `random` should be tested with both true and null. Serializing a ProductFilter that nests a category filter checks the nested level, and reading a `getProduct` response that is null and one that is populated covers the query side.